When the order filters or search change quickly, several order-list loads can run at once in the orders list. An older, slower request can then overwrite or append to newer results, leaving a list that doesn't match the current filter. Only the latest request should affect the list.

Right now the load function resets `filterObject.params.page` to 0 for a fresh query and then starts a new coroutine in `viewModelScope` that collects `getOrdersUseCase(currentWorkspaceId, filterQuery)`. Nothing holds a reference to that coroutine, so an earlier collection keeps running alongside the new one. Its emissions still update `_state`, and results from a stale filter can land after, or mixed into, the fresh ones. `shouldLoadMore` also keeps its old value while the new load is in flight, so a scroll could probably trigger paging against the outdated state.

I'll keep the launched job in a field and cancel the previous one before launching, so only the most recent collection can touch `_state`. I'll also set `shouldLoadMore` to false up front and let the new load's results turn it back on. I still need to check that a cancelled collection doesn't leave a loading flag stuck from its `onStart`. A test should fire two loads back to back, where the first is slow, and assert that the final state holds only the second query's orders.